The zy-to-nome conversion no longer compiles. Ingredient rows in the nome database now use new column names, such as the key and name fields and a recognition label id, but the inserter still passes the old ones. Conversion has to build again so store data can be imported.

The inserter builds an Ingredient from each zy product with named arguments that match the old generated class: invKey, displayName, zyingKey, measurementEnabled and ztLabelId. The Id constructor is also called with value. Those names no longer exist on the regenerated types, so the call fails to compile. The SectionTaskMeta insert in TaskMetaSaver calls Id with key now, so Id's parameter is key, not value. I rename the arguments in place and keep every mapped value the same, because named arguments guard against silently swapping fields.

One thing looks odd: ZyIngKey is the one capitalised parameter. It has to match the generated name exactly, so I'll check the schema before I trust it. The error on a missing zyIngKey stays. The recognition label still maps to null when ztRecogLabel is null or empty. A test should insert a product, read the row back and check that key, name, isEnabled and recognitionLabelId each hold the expected source value.